The settings screen fragment is written against unclear short names instead of the regular androidx Fragment API. Its lifecycle hooks, fragment manager calls, dialog showing and activity lookups all go through these names or through project helper classes. That makes the screen hard to read and to maintain, and it ties it to something other than the standard library. I want the settings screen to use the normal Fragment lifecycle and FragmentManager API directly, with the same behaviour: focus handling, grid key navigation, and the clear-history and hide-category dialogs shown at most once each. The other fragments and dialogs should be moved the same way.

Right now SettingsFragment overrides methods named A, B, E, w, x and y, marked as overriding something in androidx.fragment.app.t_2. From their bodies I can tell what they are. A clears the binding, so it behaves as the view-destroyed hook. B drops the listener, so it is detach. E requests focus on the list, so it is resume. w captures a FragmentHost from the context, so it is attach. x loads AppPreferences and the app info, so it is create. y inflates the recycler panel, so it is view creation. Several of them do not call through to a parent. They set a field Q to true directly, and I don't want to depend on that. The key handler uses i() to reach the activity. The two dialog helpers use j(), a FragmentHelper.beginTransaction call, B(tag) for lookup, U(...) to show and FragmentTransactionUtils.remove(...) to dismiss.

I'll rename each hook to its standard counterpart: onDestroyView, onDetach, onResume, onAttach, onCreate and onCreateView. onCreateView gets the three-argument signature with savedInstanceState. Each hook calls super instead of poking Q. I keep the ordering the comments depend on. The binding is still nulled in onDestroyView. prefs is still set in onCreate before the view is built, because buildSettingsItems reads the stored MAC. i() becomes getActivity(), and the existing null check stays in front of getCurrentFocus().

For the dialogs I use getChildFragmentManager(), beginTransaction(), findFragmentByTag and DialogFragment.show. The existing-instance branch becomes transaction.remove(existing).commit(). I'm not wrapping this in a new helper. The standard calls say what they do, and the helpers only obscured them. The thing I need to verify is that getChildFragmentManager is the same manager j() returned. If j() was the parent manager, dialogs tagged from elsewhere would no longer be found. The third argument the old remove helper took (false) also needs a look. It may have meant allowing state loss. If so, I'd use commitAllowingStateLoss instead of commit.

The key override in BaseFragment is being renamed from onKeyEvent to handleKey. That is probably so it can't be confused with anything framework-named. So this class's override follows, and BaseFragment itself and whatever activity dispatches keys to the current fragment need the same rename. CatchUpFragment, SearchFragment and AddPlaylistDialog get the same treatment. In AddPlaylistDialog, m_2 becomes DialogFragment and S becomes onCreateDialog. In several places k() becomes getContext(). In SearchFragment, the L().n().M() back-stack pop becomes requireActivity().getSupportFragmentManager().popBackStack(). Other fragments still using the old names will need the same pass.

Some edge cases stay the same. A transaction is begun even in the branch that only shows the dialog and never commits it, which is harmless. The dialog still does not show a second copy when a tagged one exists. onResume still guards against a null binding. onDetach nulls the listener after super returns, and nothing in this class touches it after that.

A test should pin down several behaviours. Calling showClearHistoryDialog or showHideCategoryDialog twice leaves no duplicate, because the second call removes the first. The binding is null after the view is destroyed, and the listener is null after detach. onResume focuses the list. A D-pad up or down press while the activity has no current focus returns true and gives the list focus. The mode values set on each dialog, and the ItemOrder listener on the hide-category one, should also reach the shown instance.